Each section screen (news, on demand, schedule, web page, videos) currently tracks its page state through a separate, inconsistently named object. For on demand, the toolbar binds to OnDemandPageIndexer while the activity hands out OnDemandNavigation. The on-demand toolbar should bind to the same navigator the activity exposes, so the toolbar title and back state always follow the page that is actually open.

OnDemandToolbarViewVM stores an OnDemandPageIndexer in pageIndexer and takes one in bind. bind sets the toolbar listener and title, stores the indexer so onCleared can unregister later, and then registers. Meanwhile OnDemandActivity.getNavigator returns OnDemandNavigation. So the toolbar may be listening to a different object than the one that opens pages. All section screens are moving to one SectionNavigator base with per-section objects, and OnDemandNavigator is the on-demand one. I switch the import, the pageIndexer field type and the bind parameter type to OnDemandNavigator. The body of bind keeps its order, so onCleared can still unregister the same instance.

The schedule view model moves from register/unregister to addListener/removeListener. The register and unregister calls in this class probably need the same rename; I need to check which methods the new type exposes. Every caller of bind also has to pass OnDemandNavigator. A test should check that after bind, an openPage on OnDemandNavigator updates the shared toolbar. It should also check that onCleared removes the listener, and that nothing fails if bind was never called.